The main list screen test drives several steps by calling activity methods directly or by faking what Android would do. It calls `main.onLoadFinished()` to reach the help pages, calls `performClick()` on tutorial buttons, and hands back the tutorial's result with a hard-coded `RESULT_OK` and no data. Because of this, the test can pass even when the real taps and the real result delivery are broken. The test should reach each screen the way a user does and relay whatever result the finished screen actually set.

Today the tutorial loop picks the visible page by filtering every fragment for a view where `isShown()` is true and keeping the last one. The pager keeps the next page laid out beside the current one, off screen, so that filter can pick a page the user cannot see. I can look the current page up instead. The fragment tag follows the "android:switcher:" scheme built from the pager's id and its `getCurrentItem()`, so I get exactly the page on screen. I will hold the `ViewPager` in a local, since the page count check and the lookup both need it.

Button presses go through `TestHost.tap` rather than `performClick`, the same as in the other screen tests, so that a view which is hidden or cannot be touched fails the test. The result handoff becomes `TestHost.relayResult(main, tutorial, pager)`, which passes on the code and data the tutorial really set. The other tests change their `receiveResult` calls in the same way. The earlier assertion that the result code is `RESULT_OK` still stands, so the test keeps its meaning. For help, I stop calling `onLoadFinished` and instead select tab 4 (settings) and click the "FAQ" row with `SettingsTabTest.clickRow`. I expect that helper to run the click through before I read the started intent.

What the test should pin down is that exactly four tutorial pages are tapped through on screen, that the tutorial finishes with OK, and that the FAQ row itself, not an internal method call, starts `HelpActivity`. One point still needs a check: I should confirm that `relayResult` and the FAQ click work the same on every path these tests take.